Across the app, screen launching and logging go through scattered, unclearly named helpers that differ from file to file. HotSplashManager should use the same utility library and the same debug-log call as the rest of the app. That keeps the code readable and consistent.

HotSplashManager imports ActivityUtils from common.util and logs the hot-splash switch state through LogUtils.log in onBackground. Other files do the same jobs in other ways. UserConfigBean launches screens through an opaque class named a and logs with LogUtils.j. SplashScreenActivity imports its own ActivityUtils. VIPCenter2Activity uses an ActivityLauncher. The aim is one set of calls everywhere: com.blankj.utilcode.util.ActivityUtils for navigation and LogUtils.d for debug output.

In this file that means only swapping the ActivityUtils import and renaming the single log call. The logic of onBackground stays the same: log the switch, return early when it is off, and record no time when leaving the splash, login or guide screens. I still need to check that every ActivityUtils call in this object matches a method the blankj class provides, and that LogUtils.d accepts a tag plus a boolean argument. A compile check is the main guard. A quick foreground/background cycle should also still show the hot splash only when the switch is on.